On wide screens the billing page and the consume-records page build their views with layout sizes that Android does not accept. Views meant to wrap their content end up with broken widths and heights, and the notice text at the bottom of the billing page can run past the right edge. Every view on these pages should keep a valid size, and the notice should stay inside the screen. The billing tests also need to seed the stored login in the form the SDK now writes it, and the charge-record date check should not depend on timing.

In Billing_page each positioned view gets a RelativeLayout.LayoutParams built with WRAP_CONTENT for width and height. The code then scales the margins by density, which is correct, but it also multiplies height and width by density. Those two fields hold negative sentinel constants, not pixel sizes. Whenever density is 1.5 or more, the product is a negative number that is neither WRAP_CONTENT nor MATCH_PARENT, so layout treats it as garbage. That is why views on a wide screen lose their sizes and the "※" notice can drift off the edge. The fix is to stop scaling width and height and keep scaling only the margins. I will make that change in every place in Billing_page that follows this pattern. The records pages probably build their layouts the same way and still need a look.

I want a test that checks the structure instead of pixel positions for each view. A recursive helper, assertValidSizes, walks the content view and asserts that each child's layout width and height is at least WRAP_CONTENT. This accepts both sentinels and any real pixel size, and it rejects only the corrupted negatives. I run it under a Config qualifier of w720dp-h1280dp. First I run it on ConsumeRec after its load fails, waiting for "查詢消費紀錄失敗。" so the error layout is in place. Then I run it on Billing_page after a login. For the notice I take child 10 of the billing page and check that its text starts with "※". I also check that its window x plus its width is at most 720. I assume that child index is stable, and the text check guards against picking the wrong view.

The unknown-session setup in these tests writes the WSDK file by hand with a plain account and password. The SDK now keeps those two fields encrypted and treats plain values as unreadable, which sends the user back to login. Reading the hand-written file would no longer give the session this setup is meant to create. The Support helper storeAccountLogin writes the file the way the SDK does. unknownSession switches to it with the session key "none", and that call can throw, so the method now declares throws Exception. Other test classes switch to the same helper, so every test that seeds a valid login seeds the file in one consistent way.

The charge-record assertion that looks for a 12-character text starting with today's date currently reads the texts straight after setup. If the records arrive asynchronously, that check is racy. I keep a reference to the activity and wrap the check in waitFor, as the other record checks in this class already do.

There are two edge cases. MATCH_PARENT is greater than WRAP_CONTENT, so the size check allows it on purpose. The bound check uses the window location, which includes the left margin. The margins stay scaled by density, so the test checks the real placement rather than the unscaled numbers.